Period tickets bought from the Buy tab show and charge the wrong price. The sales server sends a period product's prices for each duration it sells, but the app reads only the product's single base price and drops the rest. Once a customer picks a period duration (for example in the ticket definition screen), the order editor and the order screen should show the price for that duration. Without this, period tickets look as if they cost the same for any length, and the customer is misled before paying.

Today the parser that builds TicketCategory from the product list reads amount, vatPercentage, currency, productClass and a few more keys, and skips everything else with skipValue. The "periodPrices" array on a period product is thrown away, so each category has one Price that is built from the flat amount, with the VAT part worked out as amount * vat / (100 + vat). Nothing can reprice a product once a duration is chosen.

I will parse "periodPrices" into a map from duration to amount, reading "duration" and "priceAmount" from each entry and skipping other fields. The VAT percentage and currency may come after the array in the JSON object, so I keep only the raw amounts while reading and build the Price objects after endObject, using the same VAT formula as the base price. That keeps period prices consistent with the flat one. Products that have no periodPrices leave the field null, which tells callers "not a period product". A TreeMap keeps the durations in order for anything that lists them. A missing "duration" in an entry would default to 0; that probably doesn't occur, but it's worth keeping in mind.

On the group side, ProviderUris gets a method that, for a chosen duration, swaps each period product's price for its entry in the map and leaves products without a matching duration alone. The Buy tab's order editor then has to call it after the definition screen returns. The tests also need the Otto bus cleared between launches, because the editor now listens on it. A test should pick the period payment method, choose a duration, check that the editor shows "Periodebillett" with buy enabled, and check that the checkout carries the duration and group.